The table-row copy test for the MS ADO driver checks only the copied tsample row. It says nothing about whether the linked child rows in tsampleitem come along. Copying a row through ddFromDbOpr.copyTblRow should also copy its dependent child rows, linked by LinkRid, to the new parent. The test should prove that this happens, so that a regression in cascading copies is caught.

Right now the fixture seeds tbook and one tsample row. The copy test calls copyTblRow with the chain from getTableChain("tsample", ...), then asserts that the new tsample row with __RID=2 reads "B|copy|4". Nothing seeds a child row, so the chain is never exercised beyond the parent. I want to insert a tsampleitem row with LinkRid 1 in the setup, then assert that after the copy a tsampleitem row with LinkRid=2 exists and reads "one|7". Pointing LinkRid at the new parent's __RID is what shows the link was remapped and not just duplicated. I am probably relying on the table chain to include tsampleitem; I still need to confirm that in the schema metadata.

The assertion reads back amount, an int, through concat_ws. The result set's getString currently casts getObject's result straight to String, which throws for non-string values. I am changing both getString overloads to call obj.toString(), with null still giving "". That makes string reads robust however the driver types the column.